The class comment on GenreAdapter says every group's items must be FoodBeans because binding casts them, but child binding no longer casts items to FoodBean. Anyone reading it gets a stricter contract than the code enforces. The comment should state the real requirement, and the leftover FoodBean import should go.

GenreAdapter's Javadoc claims two casts happen during binding: the group to Genre and each item to FoodBean. In this file, though, FoodBean appears only in its import and in the comment, so the item cast the comment warns about probably no longer exists. Only the Genre cast still limits what callers can pass. The unused import is a leftover from that older binding, and a stale warning about a cast is misleading. A caller could avoid passing other item types for no reason, or trust that the comment lists every cast.

I am keeping the description that children are FoodBean items, since that is still how the adapter is used. I am narrowing the "must" clause to the Genre cast only and dropping the import. The TranBean and GlobalDataManager imports stay because other code here still uses them. Nothing changes at runtime, so no test is needed beyond the file still compiling without the FoodBean import.